Several lambdas, coroutine bodies and flow collectors pass mutable captured values through the project's own holder classes, `BooleanHolder` and `Holder4`. Kotlin's standard library already has `kotlin.jvm.internal.Ref` boxes that do the same job. These duplicate wrapper types should go. Every place that shares a captured boolean or object should use the standard boxes instead, and behaviour should stay the same.

Right now `SwitchLambda7` takes a `BooleanHolder` as its third constructor argument. In case 10 it casts `thirdArg` to `Holder4` and reads `value` as a `NodeCache`. In the bounds-check case it writes `!sameBounds` into `(thirdArg as BooleanHolder).value`. These holders are just mutable single-field boxes, the same thing `Ref.BooleanRef` and `Ref.ObjectRef` provide through `element`. Because the values cross class boundaries, the cast in each consumer has to match the box the producer actually created. If `MultiLambda2`, `SuspendTask5`, `SmartAlbumTaskContinuation` and `ProgressCollector2` switch to `Ref` and this class keeps casting to `Holder4`, it fails at runtime with a ClassCastException. So every creator, constructor signature and cast changes in the same step, and each `.value` access becomes `.element`.

I'm not changing what the code does, only the box types, so the lazy `entryMap` logic and the bounds flag keep their meaning. In this class I add the `Ref` import, change the constructor parameter type, and update the two casts. I still need to check the call sites that build these lambdas and any other users of `BooleanHolder` or `Holder4` before I delete those classes. A test should confirm two things: the bounds case still sets the shared flag to true exactly when the bounds differ, and case 10 still reuses the cache map from the object box.